Two byte fields on MapObject have names that no longer match their use. For weapon pieces, `facing` actually holds the action point cost of an attack, and `level` holds the maximum range in whole cells. Readers of the combat, AI search and item panel code keep tripping over this. The fields should be named for what they mean, with no change in behaviour or in the serialized format.

Right now MapObject reads and writes `facing` and `level` as single bytes, in order, around `speed` and `damage`. Every caller uses them as cost and distance. Unit.attackAt compares the distance against `level` and takes `facing` off actionPoints. Board's search scores a piece as `facing * -10` plus damage. ActionPanel labels them range and action points. scaleDamage divides by `level`, so its doc comment talks about a "level" of zero. I'll rename them to `actionCost` and `range`. I'm not adding accessors or a wrapper type, because the fields are public and used directly everywhere, and a plain rename keeps the stream layout identical.

The read and write order must stay the same so saved data still loads. Only the identifiers and the comments change. That includes the scaleDamage note that range must not be zero. Callers in Unit, Board and ActionPanel, and the tests in CombatTest and BoardRulesTest, move to the new names. The Unit comment about "level above 1" probably wants updating too. The existing tests should still pin down the action point deduction after firing and the value 5 read back for the weapon's range.